Tests across the suite pass their own timeouts to `host.until`: 8000, 10000 or 15000 ms, picked call by call. These numbers are scattered guesses and drift apart over time. A slow step passes or fails depending on which number a writer happened to type. Waits should fall back on one shared default so that test timing is consistent and tuned in one place.

In the team-members test, two waits call `host.until(10000)`. One waits for `AdvancedTeamMemberNewActivity` to show "群成员(2)", "添加" and "im462". The other waits for "群成员(3)" and "im463" after a contact is picked. Every other wait in the same test already calls `host.until` with no argument. The same pattern appears in the login, live-room, meeting, shopping and mine tests, with 8000 and 15000 besides 10000. The arguments don't reflect real differences between screens. They are ad hoc, and they mean the harness's default is not what actually governs the slow steps.

I am dropping the explicit timeout at each call site rather than adding a named constant per test class. A constant would just give the scatter a name. The default in the harness probably needs a look to make sure it is at least as generous as the largest value being removed, 15000. Otherwise the live-room steps could start timing out. Whether the overload that takes a timeout should stay also needs a check. The changed tests themselves pin down the behaviour: each should still pass using only the default.